When loading the coupon list on the claim-coupon screen fails at the network level, the loading dialog stays up and the user gets no message. A very short response body can also crash the screen. A failed load should close the dialog and show a brief "failed" toast.

Right now `onFailure` in the coupon request only logs and returns, so the progress dialog shown for the request is never dismissed. `onResponse` guards only against an empty body, then calls `json1.substring(0, 3)` to detect an HTML page. That throws for a one- or two-character body. I'll make `onFailure` call `progresssDialogHide()` and then post a toast ("获取优惠券失败") through `runOnUiThread`, because OkHttp callbacks don't run on the main thread. I'll call the hide helper directly, as other response callbacks already do. I'll also replace the substring comparison with `startsWith("<ht")`, which gives the same result for longer bodies and cannot go out of range.

The same failure-handling and `startsWith` fix belongs in the adapter's claim request, `CollectionActivity`, `SheZhiActivity` and `PersonalActivity`, so the behaviour stays consistent. A test should check three things: a network failure dismisses the dialog and shows the toast, a body starting with "<ht" still avoids Gson, and a two-character body no longer fails at the prefix check.